Buyer feedback is stored as its own kind of record, apart from breeder notes. It should be an ordinary breeder note about a sold cat, so that writing, listing, paging and deleting feedback use the same data as every other note and stay consistent.

The feedback list test for FensavelFeedbackListActivity seeds 25 records under a separate "feedback" collection. Each record has only breeder_id, date, note_date_stamp and a petbuy_info pid, and the test waits until the activity's notes hold 20 of them. Once feedback lives in the breederNote records, this seed no longer reaches the list. I am moving the 25 rows into "breederNote" and giving each one the fields a note carries: type 1 for feedback, node_type 0 for a sold cat, and a node_id. I set node_id to the same bid only so the rows are well formed. The first-page count of 20 stays as it is.

Other tests probably need matching work. A feedback note written through the note editor should show up in BreederFeedbackIndexActivity and be deletable there. A sold cat's note list should leave out a litter's note that has the same id, since node_type now tells the two apart. The server-side feedback queries still need checking so they filter breederNote by type and node_type.